BlockPanel adds door and window blocks to the form at runtime. The rows it adds are not yet tappable, and their unit labels are not filled in. BlockPanel needs a way to ask the form to make the new rows respond to taps and to set their unit text. This should work without tying BlockPanel to UnitPicker's concrete class.

UnitPicker already makes whole table rows act as taps on their input. A tap focuses an EditText and opens the keyboard, or opens a Spinner's list, and attachRowListeners wires this up. setTextByTag finds a view by its tag and sets its text, and the note fragments use it for labels such as "unitSQ" and "unitCurrency". When BlockPanel inserts door or window blocks, those rows arrive after the listeners were attached. They stay inert, and their unit labels stay empty.

I'll have UnitPicker implement a small BlockHelper interface with onBlocksChanged and applyUnit. onBlocksChanged reruns attachRowListeners and applyUnit forwards to setTextByTag. I'm choosing an interface over handing BlockPanel the UnitPicker itself, so the panel depends only on these two operations. I still need to check that attachRowListeners is safe to run again on rows that already have listeners, and that BlockPanel calls both methods after it adds a block. A test should add a block, then confirm the new row takes a tap and its tagged unit label shows the given text.